Each calendar kind (user, external, view, process) repeats its own "is this calendar the user's or shared with them" check, and they have drifted apart. User calendars ask the share service for a permission level, while the others ask whether the calendar is shared. The share service's own owner check compares owner names directly. The default calendar also copies the logic that drops hidden events and expands recurrences. There should be one access rule and one event-listing rule, so that all calendar kinds treat owners, shares and hidden events the same way.

Right now getUserCalendarForUser loads the UserCalendar from the session. It throws CalendarNotFoundException when the calendar is null, or when the user does not own it and userCalendarShareService.getPermissionLevel returns empty. ExternalCalendarService, ViewCalendarService and ProcessCalendarService each hold a near copy that calls isSharedWith. The private ownCalendar in CalendarShareService has its own null-owner and name comparison. I want one generic lookup on CalendarShareService that takes the calendar class. It loads the calendar, allows the owner or anyone isSharedWith covers (directly or through a group), and otherwise throws. Each service then just delegates to its own share service.

For that, UserCalendarService.owns (the Calendar overload) must become public, because the share service lives in another package. ownCalendar can reuse owns too, which also covers a null owner or null user without comparing names by hand. One thing still needs a look: user calendars move from the permission-level check to isSharedWith. The two probably agree on who has access, but I should confirm that group shares count the same way in both. With one query I can pull the shared-with clause into a single string for isSharedWith and any later queries.

For events, getEventsForUserCalendarByInterval and DefaultCalendarService both filter out events whose hiddenFor contains the user name, then expand recurrences between the converted from and to. I will move that into a package-level helper on UserCalendarService that takes the list of events. DefaultCalendarService then no longer needs EventRruleHelper or CalendarDateConverter. Tests should pin down four cases: an owner gets the calendar, a user shared directly or through a group gets it, anyone else gets CalendarNotFoundException, and a missing id throws. Hidden events should stay out of both the default and user calendar listings.